In several activities, including SelectVehicleActivity, InfoPaymentActivity and ZoneSelectActivity, the injected AnalyticsEvents instance is held in a property called `repository`. It is not a repository. It only builds analytics event objects that are passed to AnalyticsManager.logEvent. The name misleads anyone reading the code, and in SelectVehicleActivity it sits next to a real repository, VehicleRepository. The property should be named for what it is, the same way in each of these activities, with no change in behaviour or in which events are logged.

In SelectVehicleActivity the AnalyticsEvents dependency is injected as `repository`, beside `vehicleManager: VehicleRepository` and `analytics: AnalyticsManager`. It is used in four places, and each one is an `analytics.logEvent(repository.selectVehicle...())` call. Those calls fire when a vehicle is returned, when the add button is tapped, in editVehicle, and when a delete reports FINISHED. With a real VehicleRepository in the same class, a reader could easily think `repository` holds vehicle data. The cause is only the name. Nothing about the behaviour is wrong.

I will rename the property to `analyticsEvents` to match its type, and update every call site. Another option would be a shorter name like `events`. I prefer `analyticsEvents` because it reads clearly next to `analytics.logEvent(...)`, and I plan to use the same name in InfoPaymentActivity and ZoneSelectActivity so all three activities look alike. The Koin `by inject()` stays as it is, so the injected instance does not change. In ZoneSelectActivity I will also fix the `mapContainerVew` and `listContainerVew` typos while I am there.

This is a private property, so the rename probably reaches no other classes. Still, I should search the project for other `repository` properties of type AnalyticsEvents that ought to be renamed too. The compiler will flag any call site I miss. No new test is needed. The existing analytics tests, if there are any, should still see the same event methods called on delete-finished, add and edit, and the build must compile.